A progress bar created in code rather than from a layout does not get the setup that a layout-inflated bar gets, so it probably has no colors to draw with. Calling setColor while the bar is already past its first colors can also break the color cycling. Both a code-built bar and a bar whose colors change mid-run should draw correctly in the expected colors.

The single-argument constructor of MaterialProgressBar repeats part of the field setup, the timing values and the two paints, but skips whatever the AttributeSet constructor does after that. That later code probably reads attributes and falls back to defaults, such as the start color and the radius and stroke. So a bar built in code probably ends up with no colors or sizes. Instead of copying more setup into it, I make it delegate with this(context, null), so both paths share one body. The 460 ms / 200 ms comment moves into the shared constructor.

The second problem is in the draw step. While the arc is at its shortest, colorIndex wraps only when it equals colors.size(). If setColor swaps in a shorter list after the index has moved past that size, the equality check never matches, and the next read probably goes out of range. Changing the check to >= makes it wrap in that case too. The tests draw a code-built bar at 100×100 and check pixel (53, 30). The first frame should show 0xff5588ff and the next 0xffee8834. After setColor(0xff00ff00), the next two frames should stay green.